The restart lambdas that re-invoke the bullet composables pass their arguments in the wrong order. They put the changed-flags mask and composer before modifier and label/items. BulletText and BulletPointsSection take modifier, content, composer, then mask. Recomposition must call them with the right arguments.

ItemLabelLambda stores flags, modifier and label. Its invoke casts the first argument to Composer, checks the second is an Integer, and then calls BulletPointsSectionKt.BulletText. The mask from updateChangedFlags(flags | 1) goes first, then composer, modifier and label. That order matches the constructor, where flags come first, but the composable itself takes modifier and label, then composer, then the mask. The doc comment carries the same mistaken order, so it probably steered the call wrong. Reordering the constructor parameters to match would only move the problem. What matters is the order at the call site, so I keep the constructor as it is and fix the call and the comment.

ItemListLambda has the identical problem with BulletPointsSection and items, and both need the fix together. I compute the mask the same way as before; only its position changes. A test should force a recompose through each lambda and check that the right modifier, label or list, and flag value reach the composable.